The live-notice tests only cover notices that are seeded straight into the local store. They never check that a live-start notice arriving over the socket as a system-group message reaches the notice list. They also never check that deleting such a notice tells the server which system group and which message id to remove. If either step breaks, pushed notices could stop appearing, or deletions could be sent for the wrong group, and no test would notice. I want a test that opens the live-notice screen, pushes one notice, and deletes it, to cover both.

The current tests in LiveNotifyTest add notices through a helper that writes GroupNewsPojo rows directly. Then they drive the edit-and-delete flow and check which ids go to the delete handler and that the news table for LiveNotifyModel.CMD is empty afterwards. That path never goes near the push pipeline. The system-group message that carries a "live_notify" payload has to be turned into a notice, stored and shown by some dispatch logic, and nothing exercises that. The delete request's group id has to come from the pushed message, not from anything a seeded row supplies, and nothing checks that either.

I'll add one test that behaves like the real user. It sets a current account through TbadkCoreApplication.setCurrentAccount with an AccountData, because handling a push probably depends on a logged-in user. It registers a socket handler for 202004 that parses the body as DelSystemMessageReqIdl and keeps it. It opens the notify activity and pushes one message through ImTestData.push with GroupChatMessage.GROUP_TYPE_SYSTEM, group 78 and message id 4321, carrying a live_notify JSON for room 64. Then it waits for the list to show one row, enters edit mode, selects the row, presses delete, and waits until both the request has arrived and the list is empty.

The choice of numbers matters. The system group id (78) is deliberately different from the live room's group id (64). Asserting that data.groupId equals 78 and data.msgIds equals "4321" means the test fails if the code sends the room id instead of the system group id, or loses the message id. The notice arrives while the screen is open, so the test also covers the list refreshing live rather than only on load.

Setting the account probably leaves state behind, so I also clear "tieba.uname" in tearDown alongside "tieba.uid". That assumes the account setter writes that property, which I still need to confirm. The same pattern of pushing a system message and clearing the property belongs in the group-pages and new-friends tests for join requests and friend requests. The ImTestData helpers (push, msg, withText) and the production push dispatch need checking, and fixing if needed, so that these tests pass.